When several clear bills are saved or submitted in one call, the check that stops a backdated clear of an adjusted card is not applied to every bill. This check covers a card whose depreciation was adjusted this period by an audited adjustment bill. Its clear must carry a business date in the current period. Today a bill with such a card can get through when an earlier bill in the same call has no adjusted card. Every bill in a batch should be checked on its own, so that an out-of-period clear of an adjusted card is always rejected on save and on submit.

The existing tests for the clear bill operations pass several bills through one `op("save", …)` or `op("submit", …)` call. They already pin down that one good bill succeeds. They also pin down the messages for an empty entry, a missing business date and a clear quantity larger than the asset quantity. None of them covers a card with a depreciation adjustment in the current period. The rule is that such a card's clear must be dated in the current period. My guess is that the check collects adjusted cards for the batch and stops early when the first bill it looks at has none. That would let later bills skip the check. I still need to confirm this in the validator itself.

I'll fix the check so that it looks at every data entity separately and does not decide for the batch from the first one. I won't reorder or split the calls in the tests. A test that puts the adjusted bill first would pass even with the bug. The point is to place the adjusted bill after ones without adjusted cards, and I'll say so in a comment so the order isn't "tidied" later.

For the test I'll add a helper, `adjusted(no)`. It creates a second real card, C2. It saves an adjustment bill for org, depreciation use and p3 with billstatus "C" and C2 on its entry row. It then makes a draft clear bill whose first detail row points at C2, with a fin card in p3 and bizdate 2024-02-20, which falls in the previous period. In the save test this bill goes after good, empty and noDate. In the submit test it goes after good and tooMany. Each test keeps the success count at 1, so only the good bill passes. Each test asserts the exact message: "折旧用途“main”，资产编码“C2”本期做了折旧调整，业务日期只能在当前期间。"

Some edge cases matter for the batch. The empty bill has no entries and the noDate bill has a null bizdate. The adjust check must not fail on either, and should leave them to their own messages, which the existing assertions still expect. The good bill on C1 must not pick up the adjustment message, because only C2 is adjusted. The later assertions on the good bill stay as they are, such as realcardmasterid, clearperiod 202403, billstatus "B" and the card moving to CLEAR_ALL. Those show that the extra bill does not change the other bills' results.